The view-binding classes for the payment screen and several other screens (pay detail, entitlements, main) implement and call single-letter types, `a` and `b`, from the androidx.viewbinding package. What those names are meant to be is unclear, and the standard view-binding library does not expose them. These classes should build against the ordinary androidx view-binding artifact and read like the rest of the codebase, so that anyone using or maintaining the screens sees the familiar binding contract. Runtime behaviour must not change: every required view is still looked up by id, and a missing one is still reported.

ActivityPaymentBinding is a plain holder of final fields, one per ID-bearing view in the payment layout. Its static bind routine walks those ids in field order inside a labelled block named missingId. For each id it looks the view up under rootView, casts it to the declared widget type, and breaks out of the block as soon as a lookup yields null. The `main` field is the exception: it is not looked up but taken by casting rootView itself to LinearLayout. The class declares `implements a`, and every lookup goes through `b.a(rootView, id)`, with both names imported from androidx.viewbinding.

Those two names are the problem. They are opaque. The published view-binding library offers the ViewBinding interface and the ViewBindings helper, whose findChildViewById(View, int) does exactly what these call sites need: it returns the child with that id, or null. It does not expose `a` or `b`. So the class probably fails to resolve against the real dependency, and even where it compiles, nobody reading it can tell what contract the binding satisfies.

I want to keep the generated shape exactly as it is and only swap in the real names. The import of `a` becomes ViewBinding, the import of `b` becomes ViewBindings, and every `b.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. I could replace the helper with direct `rootView.findViewById(id)` calls, which the labelled-block pattern would also tolerate. I'd rather not. The helper is what the standard binding code uses, and keeping it leaves these hand-maintained classes consistent with generated ones. It also keeps the change purely nominal.

Behaviour has to come out identical. The null check after each lookup stays, so a missing id still triggers `break missingId` at the first absent view, in the same field order. The fall-through error for that case is unchanged. The casts stay too, so a view whose widget type differs from the field's type still throws ClassCastException rather than the missing-view error. The `main` field still comes from casting rootView. One thing I need to confirm: ViewBinding requires a getRoot() method returning a View. The class probably already has a root accessor, because it implemented `a`, but I have to check that its name and signature actually match getRoot; otherwise switching to the real interface breaks the build.

This cannot stop at the payment class. ActivityPayDetailBinding, ActivityEntitlementsBinding and ActivityMainBinding use the same `a`/`b` pair and need the same treatment, and other binding classes in the project probably do as well. I should search for any remaining import of androidx.viewbinding.a or .b and also check the Gradle configuration, so that the view-binding artifact these names come from is really on the classpath.

A test should inflate the payment layout, call bind, and assert that every public field is non-null and that getRoot returns the inflated root. A second case should bind a root that lacks one required id and assert that bind fails the way it did before, rather than returning a partial object. The same pair of checks applied to the other converted bindings, with tvShelfEmpty in ActivityMainBinding exempt from the non-null assertion, would catch a mistyped id or a getRoot mismatch introduced during the rename.